The app container has to downcast the header view and the selected fragment before it can set the module tag, hide the left menu, or wire the header's action. These casts are brittle and clutter every screen setup. These calls should work without casts, and each screen should behave exactly as it does now.

Today, for case 108 the container creates a MedicalSummaryHeaderViewFragment. It still casts headerView back to that type to call setCurentModuleTag and hideLeftMenu, because headerView is declared with a broader type. In another case, it casts selectedFragment to MedicalSummaryContainerFragment before passing it to headerView.setAction. Each cast ties the container to a concrete class. If any other fragment ever reaches that call, it fails at runtime instead of at compile time.

I want to drop the casts and call these methods directly on the declared types. That only compiles if the broader header type exposes setCurentModuleTag and hideLeftMenu, and if setAction accepts the more general fragment type. Those signature changes probably belong in the header and fragment base classes, which I still need to check and update, along with any other implementers.

A test should confirm three things:
- The medical summary header still gets its module tag.
- It still hides the left menu.
- The action link still reaches the selected fragment.